On the chosen-details mall list, a failed item request crashes the app instead of showing an error. After a refresh finishes, the presenter still thinks a refresh is pending. Picking 全部 again keeps the old page number. Failures should show the right error view, and resets should start from the first page.

When the item request in doRefreshSearch fails, onFailure calls super and then throws an IllegalStateException carrying the page number. That turns any network error into a crash. The failure path needs to report the error in the UI instead. On page 1 it should show the full error view through showErrorView. On later pages the list already has data, so loadMoreSupport?.showError should show the footer error, with a retry that calls doRefreshSearch again. The null-safe call matters, because loadMoreSupport may not be set.

Two more state bugs feed into this. finishRefresh sets pendingRefresh to true, which looks inverted: a finished refresh should clear the flag. I still need to check what reads pendingRefresh. resetData clears secondCategory but, as its own comment says, leaves page alone, so a reset can fetch a deep page, and its errors would land on the wrong branch. Setting page to 1 there fixes both, and the comment needs to match. Tests should check that a failure on page 1 shows the error view, that a failure on a later page shows the load-more error with a working retry, and that resetData fetches page 1.